FilterAdapter imports helpers under unclear short names, such as ee.Intrinsics and le.l_2, and calls the string comparison as l_2.y(...). A reader cannot tell what these do without tracing them. The aim is to refer to these helpers by their real, readable library names, matching the other adapters and listeners, with no change in behaviour.

FilterAdapter decides between the scheme list and its other rows by calling l_2.y(this.type, "scheme", true) in both getItemCount and onBindViewHolder. Judging by how it is used, this is a case-insensitive equality check, so "Scheme" and "SCHEME" both pick the scheme list, as the existing comment says. The class that provides it comes from an import named le.l_2, and Intrinsics comes from ee. Neither name says what it is. I plan to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and replace l_2.y with StringsKt.equals. Other files, such as KycCheckAdapter, are getting the same treatment.

The third argument must stay true so the comparison still ignores case. How a null type behaves should also stay as it is. I am leaving b_2.e in onBindViewHolder for now, because I don't yet know what it maps to; it still needs a look. A test should confirm that a type of "SCHEME" gives the scheme list size, and that any other type value is still handled as before.